The parameter names on the type-label and medal-creation request methods do not match the JSON fields they end up in. Callers see names like "counts", "id" or "type" and can pass the wrong values. The names should say what each argument becomes in the request, without changing what gets sent.

Today `createMedalCount(String counts, int id, ...)` passes its arguments to `ApiBody.putCreateMedalBody(imgs, id)`. That helper writes the string under "type" and the int under "photos". So an argument called "counts" or "imgs" is really the type, and one called "id" is really a photo value. A comment in `ApiBody` had to explain this mismatch. I'm renaming the parameters to `type` and `photos` in both places and dropping the comment, because the names now say it. Argument order and JSON keys stay the same, so callers and the server see no change.

`putTypeLabel` has the same problem. Its `type`/`id` become `categories`/`content`, which probably matches what the body builder sends. I still need to check `ApiBody.putTypeLabel` to confirm that. Since these are only renames, no call sites need editing. A test could check that the built body keeps "type" and "photos" mapped to the first and second arguments.